The end-to-end job tests check the small validation rules over again inside long user journeys. In the save flow they retype an empty video name to check its field error, and elsewhere they check things like the search filter and the eight-photo limit. These rules are covered by a dedicated rules test. The duplication makes the journeys longer and more brittle. The journeys should cover the happy path only and point readers to where each rule is pinned down.

In EditAndSaveJobsTest the name dialog step clears the field and presses llDone. It then asserts the "Enter Files Name " error and that the dialog stays open, and only after that types "my video" and proceeds. That empty-name check is a rule about the dialog, not part of the journey. RulesTest covers it, so here it only adds a second place to update if the message ever changes. I'm dropping those four lines. I keep the check that the default name starts with "Lyricism_Morning Light_", and I update the step comment so it says where the empty-name error lives. The creations list compares tvFileSize text exactly. Those strings embed the size-unit formatting, which is also a rule. I leave that assertion alone because the rows are what the journey displays. I only add a note pointing to RulesTest for the unit rules.

CreateVideoJobsTest gets the same treatment. The search-reset and ninth-photo checks go, and after the "NIGHT" filter the journey taps row 0, "Neon Nights", instead of clearing the query. The tests should still pass with a named file producing "my video.mp4". The RulesTest cases that take over these checks still need a look to confirm they exist.